The database's DAO accessors are mislabeled: saving connections goes through `liveChannelDao`, live channels through `xstreamUserInfoDao`, VOD through `epgDescriptionDao`, and series through `appDesignDao`. Each accessor should be named for the data it actually handles, so callers and tests stop seeding or clearing the wrong-looking tables by mistake.

Right now the splash test seeds a connection by calling `liveChannelDao.saveConnection`. It inserts `LiveChannelModel` rows via `xstreamUserInfoDao.insertAll`, `VodModel` rows via `epgDescriptionDao.insertVods`, and `SeriesModel` rows via `appDesignDao.insertAll`. The fetch builder and LiveTvSaver write through the same shifted accessors. The EPG step also goes through `seriesDao` and `vodDao`. The underlying DAOs look right and only the accessor names are shuffled. Renaming call sites alone would break things, so the fix is to realign the accessor names themselves. Connection writes then go to `connectionInfoDao` and live channels to `liveChannelDao`. VOD goes to `vodDao` and series to `seriesDao`. EPG descriptions go to `epgDescriptionDao`, EPG rows to `epgDao`, and account info to `xstreamUserInfoDao`.

This touches every caller, including the Java-style getters used in TwoConnections and the property accessors used in FetchDataTest, StandInRule and LoginConfigTest. Any caller I miss will probably still compile, because the swapped names still exist, but it will silently hit the wrong table. Tests should pin down that each content type seeded through its correctly named accessor reads back through the public queries, for example `liveTv().searchAndSortByCategory`. They should also check that stored account info is found through `xstreamUserInfoDao`.